The spot trading screen behaves badly around sign-in changes and connection trouble. After switching or signing out, the previous customer's orders, balances, fees, pending order and errors stay on screen until something reloads. Guests never get a working live market feed, because the join only counts for signed-in users. When startup stalls, the loading state clears silently after ten seconds with no explanation. Dropped or failed sockets are not reflected either. I want each session to start clean, guests to see live market data, and stalls and outages to show a clear, retryable state.

Today the session collector in SpotViewModel only flips `signedIn` before disconnecting and bumping the generation. The generation bump stops stale account reads from landing, but anything already in state stays visible: orders, balances, fees, the pending order, the `uncertain` flag and any error. The pending timeout, the cancellation set and the fill tracker also carry over, so a leftover timeout or fill from the previous customer could act on the new one. I clear all of that first, at the top of the collector, before anything reloads.

The startup watchdog is a fixed `delay(10_000)` that, if the revision still matches and `accountLoading` is still set, just sets `accountLoading` to false. It treats "ten seconds passed" as success, and the user gets no hint that something failed. I want it to wait for the real signals, meaning connection, balances, first-trade status and the book, and give up at the same ten-second limit. On timeout it sets an error only when none is already there, so a more specific message from the account read is not overwritten. For that to work, the account read itself has to clear `accountLoading` on both its success path and its "Account data unavailable" path. Otherwise the flag would only ever clear through the timeout.

The socket handling has two gaps. The "joined" handler only accepts a response whose `userId` matches a signed-in session, so a guest never gets `connected` set and the market feed never counts as live. I compare against the session's user id, or against "guest" when there is no session. I set `connected` in both cases, set `accountLive` only when signed in, and read the account only when signed in. EVENT_CONNECT currently rereads the account for signed-in users only. After a reconnect the pair also has to be joined again, so that handler delegates to one routine that rejoins and then does the account work. Disconnect and connect-error currently only drop `accountLive`. They should also record that the connection was interrupted or is unavailable, so the UI can show it. Connect-error keeps its `socket === instance` guard.

A few related things go along with this. The state field holding the selected pair is called `market`, next to a `markets` list, which is confusing, so I rename it to `pair` in both the select path and the refresh path. Every UI reader of it will need updating. The initial selection should also load the markets list, and the periodic refresh should refresh the snapshot. The inline live-price lambda already has a named collector in another file, so I use that and make the collector `internal`. `preview` and `spotReceipt` become `internal` too, and the receipt field `estimate` becomes `estimated`, which its callers will need to follow.

The edge cases to watch are a session change while a select or account read is in flight, where the generation check should still discard late results. Another is a guest whose join response lacks a `userId`, which should not match. A third is a timeout that fires after the revision moved on, where the `revision == generation` check prevents a spurious error.

Tests should pin down the following. Switching sessions empties orders, balances, fees, pending, `uncertain` and error. A guest "joined" sets `connected` without `accountLive`. A successful or failed account read clears `accountLoading`. The startup timeout adds its "Couldn’t finish connecting. Please retry." message only when no error exists, and leaves an existing error alone.